The short appointment form fragment is cluttered with "//block ..." marker comments, such as "//block preamble", "//block method overrides", "//block onclick listeners", "//block dialog" and "//block email". They carry no information the code's structure doesn't already give, and they add noise when reading. Clear them out so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

AppointmentFormShortFragment breaks itself into regions with "//block" comments placed before its constants, onCreateView, the @OnClick handlers, onDateTimePicked and startEmailIntent. They are bare labels, and the annotations and method names already say what each part is. I'm deleting only these markers. The explanatory comments stay, such as the class javadoc about where the back button leads and the note in startEmailIntent about the labels differing from the long form. Those say something the code can't. I'm not reorganising the members or swapping in another grouping scheme, because the aim is just to cut noise.

This is purely cosmetic. No logic, annotation or signature changes, so no test needs to pin anything down beyond the project still compiling. The same marker style probably shows up in sibling fragments as well, perhaps the long appointment form. Those files should get the same pass so the convention is consistent, but I'll check each one rather than assume.